The history-fetching method in ContentManager names its integer argument requestId, but the value it forwards to the SDK client is a page number for paging through task history. The misleading name invites callers to pass the wrong value. Rename it to reflect paging, with no change in behaviour.

Right now getHistoryTasks takes a nullable shiftId and an int called requestId. It picks the shift-scoped SDK call getHistoryTasks(shiftId.longValue(), requestId) when shiftId is present, and the all-shifts overload getHistoryTasks(requestId) otherwise. The int is really the page of results to fetch, so calling it requestId hides its meaning. Someone reading the method could easily think it is a correlation identifier rather than a page index.

I'll rename the parameter to page in the signature, in both delegating calls, and in the comment that describes the null-shiftId case. Behaviour stays the same: the branching on shiftId and the value passed to the client do not change. Since this is an @Override, the matching parameter name in the interface declaration (probably HistoryProvider) deserves a look for consistency, though Java does not require the names to match. Callers are unaffected because the parameter is positional. A test only needs to confirm that both branches still forward the page value to the correct SDK overload.